The poster detail and debate pages have misleading names around the tag-image dialog. The method the web bridge calls to view a tag's images is named as if it loads posts on one page and casts a vote on the other, and the dialog fields are named likewise. The names should describe what really happens, and both pages should use matching names so readers are not misled.

In PosterDetailPage, requestPosts(selected, location) lazily creates a TagImageDialog in the postLoader field, picks type 1 when the selected id equals posterId and 2 otherwise, and calls showForPoster. onDestroy dismisses it. DebatePage does the same with voteOnPost and a voteManager field. Its parameter is named vote, yet it is really the position passed to showForPoster. JsBridgeApi.viewTagImgDetail dispatches to whichever of the two pages hosts the WebView. Nothing requests posts or votes. The names simply lie about what the code does.

I am renaming, not extracting a shared helper or base method. The two activities are handled separately in the bridge already, and a rename keeps behaviour identical. Both pages get showTagImages and a tagImageDialog field, and the DebatePage parameter becomes position. The logic stays the same: the null check, the type/issueType choice and dismissal in onDestroy. The only other caller I know of is viewTagImgDetail, which must switch to the new names. I still need to search for any other references. Since behaviour is unchanged, a test only needs to confirm that viewTagImgDetail still opens the dialog on each page.